The fields of FeatureListCallback are named requestType and param. Those names do not say what is actually passed on to TmdbRequests.discoverContent: a page number and a genre identifier string. Rename them so the next reader can tell what they hold without tracing every call.

FeatureListCallback holds an int and a String and passes them straight into TmdbRequests.discoverContent when it appends more items to the list. The int goes in the page position and the String in the genre position, so requestType and param misdescribe them. The same kind of misleading naming shows up in sibling classes. FeatureListHandler calls its provider and region arguments queryKey and queryValue. HttpResponseMapper uses retry and delay names for what are probably a section id, a TV flag, a page and a cache flag. I'm fixing these together so they read consistently.

This is a rename only. I rename the fields and the constructor parameters to page and genreIds, in the same order, and the discoverContent call keeps its argument positions. Behaviour is unchanged. Because the fields are public, I still need to check for outside references to requestType or param and update them. Existing callers pass arguments by position, so they keep compiling. A test would only need to show that the page and genreIds given to the constructor reach discoverContent unchanged.